The nearby-hospitals location-settings listener is written against opaque types and fields (f4.e_2, f4.f_2, f4.g_2, .a, .t, .v, .w). No one can tell what it checks or confirm it matches the Play Services location API. It should use the real location-settings response and states types, with readable names and unchanged behaviour.

Right now NearbyHospitalsResultListener implements OnSuccessListener<f4.e_2>. In onSuccess it casts the response's field a to f4.f_2, then reads t from it as an f4.g_2. It calls fragment.loadLocation() when that object is non-null and either flag v or w is set. The comment says only that a null states object, or one with neither flag set, leaves the location unloaded. Nothing in the code says which flag is which, or whether the cast always holds.

I'll switch the listener to OnSuccessListener<LocationSettingsResponse>. The states will come from getLocationSettingsStates(), tested with isGpsPresent() || isNetworkLocationPresent(). That uses the public accessor instead of reaching into the wrapped result through a cast. The null guard stays, because the states object can be absent, and then nothing loads. The onActivityResult path is untouched.

The binding classes are getting the same rename treatment. Whoever registers this listener on the settings task probably still needs checking, so its generic type lines up. A test should pin down these cases:
- null states: no load
- both flags false: no load
- GPS only: load
- network only: load